The mock live server in our tests picks its canned answer only from the last path segment and ignores the query string. So one endpoint, such as ranklist, cannot return different data for different query parameters, like a total ranking versus another kind. Tests that exercise both views need this.

Right now the dispatcher splits the request path at "?", keeps the part before it, takes the text after the last slash, and looks that segment up in answers. Anything after the "?" is dropped. A test can register "ranklist" only once, so a screen that asks for ranklist with type=total and again with some other type gets the same body both times. It then answers 404 for an unknown segment, or wraps the data in the code/msg/data envelope.

I want answers to take keys like "ranklist?type=total". I keep the plain segment lookup as the default. Then I scan the answers for keys that start with the segment plus "?" and whose remainder is contained in the request's query. A match overrides the default. Containment is loose: "type=total" would also match something like "subtype=totals". That is acceptable for canned answers.

Edge cases:
- If the request has no query, only the plain key applies.
- If several keyed answers match, the last one iterated wins, so tests should avoid overlapping keys.

A test should check that a keyed answer beats the plain one only when its pair is present, and that the plain key still serves the other queries.